On devices whose locale uses a comma as the decimal separator, the promotion list's price breaks. "%.2f" gives "12,50", so splitting on "." leaves no fraction part and the display goes wrong or crashes. Prices should always show "¥", "12", ".50", whatever the device language.

In StoreCenterPromotionListAdapter, the non-zero branch formats `item.price!!` with `String.format("%.2f", ...)`, splits on ".", and puts part 0 into tv_price_2 and part 1 into tv_price_3. `String.format` without a locale uses the device default. Under locales such as German or French the separator is a comma, so the split gives a single element. Reading `mPrice[1]` then throws IndexOutOfBounds. Swapping the split character would just move the problem to the other set of locales. The fix is to pin the formatting to `Locale.US` so the dot is guaranteed, which also needs a `java.util.Locale` import. The same pattern sits in the other price adapters and should get the same fix. A test should run with a comma-decimal default locale and check that 12.5 renders as "12" and ".50" without throwing.